The dialogs look up their views through a nested `R.ViewIds` class rather than the standard Android `R.id` resource ids. Every `findViewById` call in the camera scan dialog, and in the other dialogs, should use the ordinary `R.id` identifiers, so the code follows normal Android conventions and matches the generated resource class.

In `onCreateView` of `CameraScanDialog2`, the preview view, graphic overlay, message bar, header text and cancel button are all found through `R.ViewIds.*` constants after the layout `dialog_camera_tag` is inflated. That nested class is unusual, and it is unclear why it is there. The standard generated class for view ids is `R.id`. The other dialogs (`AddTagDialog`, `AddMonitorDialog`, `TilesDialog`) use the same pattern, sometimes through a direct `import enr.transit.maf.R.ViewIds`. I want one consistent convention, so I move every lookup to `R.id` with the same field names. Nothing else changes: casts, the header text and the cancel click handler stay as they are.

The id names must exist unchanged in the layout XML. If any `ViewIds` name differs from the XML id, the build will fail, so I need to check each one. Any files still importing `R.ViewIds` need that import dropped. Once no references remain, `ViewIds` can probably go. A build plus opening the dialog, to confirm the views resolve and are not null, is the useful check.